The pay plugin's callback interface is named PayCallback2, which says nothing about its role, and the "2" suggests a second version that nothing else explains. It should carry a descriptive name across every class that implements, holds or passes it, so the payment result flow reads clearly.

The interface in the payplugin package is implemented by several classes. BalanceCallback, ChargeResultListener, CardPayResultListener and a PayResultHandler in the ui package implement it. Other classes keep it as a field or take it as a constructor parameter, among them PayResponseDialog, AlipayErrorListener and ConfirmPayListener. PayResultQuery.queryPayResult2 takes it as an argument. ChargeConfirmListener reads holder.payPlugin into a local variable, then calls onPayResult with code 1004, the order id and the result code. Behaviour is fine; only the type name is the problem. A pure rename to PayPluginListener keeps every call and its arguments the same. I would rather not add an alias interface that extends the old one, because two names for one contract are exactly the confusion I want gone.

I am leaving local variable names such as localPayCallback2 alone to keep the change small. Every import and type reference has to move together, including in files not touched here, or the build breaks. I still need to check for reflection or string lookups of the old name. Compiling the project is the real check, and an existing payment-result test should pass unchanged.